Several test classes each carry their own private helper that parses a JSON data file, applies a change and writes the file back. The live match tests have one, the player/team tests call an `edit` helper of the same shape, and the start tests have a config-only variant. These copies are near-identical and risk drifting apart. The tests should all go through one shared way of editing the sample data, so that a fix or tweak to how data files are rewritten applies everywhere and new tests don't grow yet another copy.

Right now this test class has a private `edit(String file, Consumer<JsonObject> change)`. It reads the file through `Host.readData`, parses it with `JsonParser`, hands the root object to the consumer, and writes it back with `Host.writeData`. `editMatch` builds on it, and the overs and live tests call it directly. StartTest has `serveConfig`, which is the same thing aimed at the "config" object. PlayerTeamTest calls an `edit` helper with the same signature, probably its own private copy. Every one of these only wraps Host's read/write pair.

Host already owns reading and writing the data files, so the edit belongs beside them. I'm adding `Host.editData(name, change)` with the same parse, mutate and write behaviour, plus `Host.editConfig` for the config case. A per-class base class or a new utility would be an option, but Host is already where every test goes for data, and it resets the data between tests. Each caller here just swaps to `Host.editData` with the same lambdas. Lambdas such as removing `comm_lines[0]` or clearing `subList(8, 12)` of `asList()` keep mutating the tree that gets serialized.

`Consumer` is still used by `editMatch`'s own parameter, so that import stays in this file. The JsonParser import may now be unused here and needs a look. The other test classes drop their local helpers and any imports that are now dead. No new test is needed; the existing overs, live-board and match edits, with the same assertions, pin down that the shared helper behaves like the old one.